In PermissionRequester, permission results are compared against a bare literal 0. Readers can't tell that this means "granted", which makes the checks easy to misread or break. The grant checks should read clearly as "granted or not", with no change in behaviour.

Right now hasPermissions and the loop that builds the list of still-missing permissions both test ContextCompat.checkSelfPermission(...) != 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It is just opaque. Someone skimming it could assume 0 means denied, or "fix" it into the wrong comparison. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll keep the != form rather than switching to == PERMISSION_DENIED. Any result other than granted should still count as not held, and a denied-only test could treat some future or unexpected value as granted.

Both call sites need the same edit: the application-context check in hasPermissions and the activity check in the filtering loop. Nothing else has to change, because the bytecode-level comparison is identical. No new test is strictly needed. An existing test, if there is one, should still show that a denied permission makes hasPermissions return false and stays in the request list, and that granted ones are filtered out.